The payment selector model can report whether the saved card is selected, but it cannot say which card a purchase should use. Callers have to combine those checks themselves. The selector should answer that directly: no card when the saved card is chosen, otherwise the new card from the form.

Today `PaymentSelectorModel` exposes `savedCardSelected()`. That is true when a saved card exists and either the first checkbox is selected or nothing is selected. The model also has `buildNewCard()`, which returns a card from the form or null when one can't be built. The payment flows in the internal and external models branch on `savedCardSelected()` and then build a card, so each caller repeats the choice between saved and new. I'll add a read-only `selectedCard` property of type `Card?`, which means importing `Card` from the payments data package. It returns null when the saved card is selected and otherwise delegates to `buildNewCard()`.

A computed getter fits better than a stored field. The checkbox state and form contents change as the user edits, so a cached value would go stale. The main edge case is that null carries two meanings: "charge the saved method" and "new card could not be built." Callers therefore still need `savedCardSelected()` to tell those apart, and the doc comment should say so.

Tests should pin three cases:
- With a saved card and the first checkbox selected, the property is null.
- With a saved card and no checkbox selected, it is also null.
- With no saved card, it returns whatever `buildNewCard()` yields, including null for an incomplete form.